The feedback email option sets the intent's MIME type to "plain/text", which is not a valid type. Some mail clients therefore may not be offered or may mishandle the message. Separately, links in the info text view do not respond to taps. Both should work as users expect.

The menu handler builds an ACTION_SEND intent and calls setType("plain/text"). The standard MIME type is "text/plain", and the reversed form can stop the chooser from matching apps that register for text/plain. The fix is to correct the string. The same wrong value appears in the email handlers of several other activities, so I will change all of them together rather than only this one.

For tv_info, setMovementMethod is called twice. LinkMovementMethod comes first and ScrollingMovementMethod second, so only the scrolling method stays in effect and links in the text cannot be tapped. I will swap the order so LinkMovementMethod is set last. LinkMovementMethod extends ScrollingMovementMethod, so scrolling should keep working. The first call is then redundant, but the swap keeps the change small. tvInfo in ActivityMsgWithPurchaseDlg has the same ordering and needs the same fix. To test, check that the email intent's type is "text/plain" and that tv_info's movement method is a LinkMovementMethod.